The recharge history on the recharge screen has no test for a failing server. Two cases matter. When the next page of recharge records fails to load, the list should offer a tap-to-retry footer, a pull-to-refresh made during the failure should stop spinning, and a retry after the server recovers should show every record. A pull made just before the screen closes must not crash or send a request once the screen is gone. Both cases should be checked the same way as the other wallet screens, so that a regression in either one is caught.

Today the recharge screen's tests cover the payment paths, such as the toast "微信未安装或当前版本不支持微信支付" with the balance left at 50. Nothing exercises the recharge detail list, the RecyclerView rv_recharge_detail on the first pager page with its SmartRefreshLayout refresh, when the server fails. The account balance, withdraw and vouchers screens are getting the same treatment. A shared helper, failThenRetry in AccountBalanceActivityTest, does the work: it makes a path fail through ServerFaults, waits for the footer text "加载失败，请点我重试", pulls and checks that the spinner stops, then lifts the fault, taps retry and waits until the adapter holds the expected number of rows. I will call that helper rather than write the steps again here, so all the screens are held to one behaviour.

For the data I create 12 recharges through CompletedPayments.recharge while holding Db.LOCK, which is how the other tests seed records. I wait for the adapter to hold 10 rows. With 12 records there is still a second page to ask for, and it can fail. The path is "/api/rcblog" and the final count after the retry is 12. The list supplier passes the RecyclerView through CartOrders.layout so that footer views exist before the helper searches them.

The second case is about lifecycle. A pull probably schedules a delayed reload. If the activity is destroyed before that reload runs, the reload should find no screen and do nothing. So I build the activity with an ActivityController instead of calling get() straight away, pull, run pause, stop and destroy, and then idle the main looper for 600 ms. The test passes if nothing throws. Any guard needed in the fragment code still has to be checked. The test needs imports for Looper, Db, CompletedPayments, SmartRefreshLayout, ActivityController and Duration.